The result code for a rejected instance/issuer ID is named `NO_INT_WHITE_LIST`. That reads like a typo for "not in white list" and confuses anyone reading or calling the result codes. Give the code, and its message constant, a correctly spelled name. The numeric value (104) and the message text "不在白名单内" must stay the same, so AIDL callers see no change in behaviour.

In the service, two paths check an ID against `ResultCodeConstant.AIDL_INSTANCEID_LIMIT` with `ArrayUtils.contains`. One path reads `issuerID` from the map, and the queryTrafficCardInfo-style path reads `instanceID`. When the ID is not in the list, both return `NO_INT_WHITE_LIST`. The presenter returns the same code for unsupported instance IDs. `ResultStringJson` maps the code to `NO_INT_WHITE_LIST_MSG`, and the service tests assert against it. The misspelling sits only in the identifier. The value 104 and the message string are fine.

I'll rename both constants in `ResultCodeConstant` to `NOT_IN_WHITE_LIST` and `NOT_IN_WHITE_LIST_MSG` and keep their values as they are. A deprecated alias isn't worth the extra surface. These are compile-time constants used inside the project, and external clients only see the integer 104 and the message text in the JSON, so nothing on the wire changes. Every reference has to move together: the two returns in this service, the presenter branch, the `ResultStringJson` branch, and the two test assertions for `getTransactionAmount` and `queryTrafficCardInfo` with `JLIN_AID`. Those tests should still pass unchanged apart from the name, which confirms the returned code still matches the renamed constant. I'll also grep for any other use of the old name that still needs updating.